The insert adapter's binding method names its second parameter `obj`, although every branch casts it to the entity being inserted. The names say nothing about what the value is, which makes the code harder to read and review. Rename the parameter for what it holds, to match the other adapters and callbacks being tidied at the same time, without changing any behaviour.

Right now `d(s3.i_2 supportStatement, Object obj)` in `EntityInsertAdapter` switches on `this.kind`. Case 0 casts `obj` to `TeSet`, case 1 to `Training`, case 2 to `TrainingExercise`, and the default to `Weight`. Each branch then binds that entity's fields onto the statement with `w` or `D`. In every branch the value is the row to insert, so `entity` is the accurate name. The delete/update adapter is getting the same rename in its matching `d` override, so the two adapters will read the same way. A more specific name per branch won't work because one parameter serves all four entity types.

This is purely a name change. The parameter's type stays `Object`, and the casts, bind indices and the null-date handling in the `Training` and `Weight` branches stay exactly as they are. The method overrides the base class's `d`, and Java overrides don't depend on parameter names, so callers and the base class need no changes. I only need to make sure every use of `obj` inside the switch is renamed and no stray reference is left behind. The compiler will catch a missed one. No new test is really needed. Existing insert tests for each entity kind should pass unchanged, and they pin down that the values bound at each index stay the same.